Every API request's `execute` returns a plain `Object`. Callers of `GetGroupSpaceDynamic` and the other request classes have to cast the result and can only learn its real type from the source. Each request should state its result type so callers get a typed value and mistakes show up at compile time.

Right now `GetGroupSpaceDynamic` extends the raw `ApiRequest`, and its `execute(ApiSession)` is declared to return `Object`, even though it just returns whatever `getGroupSpaceDynamic(session)` gives back. That helper probably already produces a `GroupSpaceDynamicListV2`, so the cast is purely an artifact of the untyped base class. The fix is to give `ApiRequest` a type parameter for the result. This class then extends `ApiRequest<GroupSpaceDynamicListV2>` and narrows `execute` to return that type. The thrown exceptions stay as they are.

Making the base class generic touches every subclass, not just this one. Sibling requests get their own types, such as `GetFileInfo` with `File`, `GroupTopRequest` with `FileList`, and `GetAlbumInfo` with `Album`. Requests that return nothing, like `DeleteFile` and `ActiveShare`, use `Void`, and their helpers probably need to return `null`. I still need to check that each private helper's return type matches, and I need to find callers and executors that assume `Object` or cast the result. A compile-level check that `execute` yields `GroupSpaceDynamicListV2` without a cast is the main thing to pin down.